The volume-key handler in MoreActionPopupWindow compares key codes against the bare numbers 25 and 24, with only a comment saying what they are. Readers can't easily tell which branch handles which key. The check should name the volume-down and volume-up keys directly, and behaviour must stay exactly the same.

Today the key listener in MoreActionPopupWindow reads the device volume from GeakMusicService.mMusicService. It then branches on keyCode == 25 for volume down and keyCode == 24 for volume up. Each branch returns true without acting if the volume is already at the bound (<= 0 or >= 100) or if the action isn't ACTION_DOWN. Otherwise it steps the volume by 10 and calls showVolume. The only thing that explains the raw numbers is a comment. I want to compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead. Those are the same integer values, so the behaviour does not change, and the comment can drop its mention of 25 and 24 and keep only the step and clamp note.

I'm making the same key-code comparison edit in DeviceItemSelectPopupWindow. I'm also replacing other literal Android constants elsewhere, such as the Toast duration 0 and the visibility value 8, with their named constants. KeyEvent is already used for ACTION_DOWN here, so no new import is needed. A test should check that volume-down at 0, volume-up at 100, and non-ACTION_DOWN events return true without changing the volume, and that a normal press moves the volume by 10.